When a supplier picks a signed certification copy through a document provider that streams its content, the upload does not contain the file. Such a provider reports nothing available up front, so the app reads an empty or partial document and sends that to the server. The signed copy should be uploaded whole, byte for byte, whatever provider it comes from. Otherwise the agency stores a broken signed certification and nobody notices until it is needed.

Today, in the picker result handler of CpmCertificationSubmissionActivity, the app opens the chosen URI through the content resolver. It sizes a byte array from `iStream.available()`, calls `read` once, and never closes the stream. `available()` is only an estimate. A streaming provider can legitimately return 0, which gives a zero-length array. A single `read` can also return fewer bytes than asked for. Either way `pdfInBytes` ends up truncated, and that is what goes up as the signed copy. The fix is to read until end of stream. I'll use a `getBytes` helper that drains the stream into a growing buffer, and wrap the open in try-with-resources so the stream is always closed. I'd rather not loop on `available()` or trust a reported length, because neither is guaranteed to match the content.

In the same activity, the response handler that parses the upload answer only dismisses its progress dialog on some paths. A `JSONException` can leave the dialog up, so I'll move the dismissal into a `finally` block. That matters for the test too, because `AppDriver.awaitAnswer` and the alert text have to come through cleanly after the upload.

The test in AgencyTest has to pin the streaming case exactly. It walks agency01 through the two yes answers, submit, and the confirmation, then lands on the signed-copy form. There it registers a `FilterInputStream` over the PDF bytes whose `available()` always returns 0, and delivers it as the picker result. After idling the looper and draining the started-activity queue, it clicks upload. It then asserts the "Signed copy uploaded successfully" alert, and that the base64 `stream` field stored under CERTIFICATION_UPLOADED_SIGNED_COPY decodes to exactly the original PDF bytes. Comparing the full byte array is what catches a truncated read.